The ad-loading callbacks in the interstitial provider are hard to read. Overridden parameters carry meaningless names like p0, and one log call has a stray trailing comma. The same kind of noise shows up in the app-open provider and in the splash screen's failure handler. I want the names to say what the values are, so that logs, reviews and later changes are easier to follow. Runtime behaviour should not change.

In the interstitial load callback, onAdLoaded receives the loaded InterstitialAd as p0. It passes that value to super and then to setAdByType, so it is cached before show() looks it up through getAdByType. onAdFailedToShowFullScreenContent likewise takes its AdError as p0. The Log.e call in onAdFailedToLoad ends its argument list with a dangling comma. I'll rename these parameters to ad and error, and drop the comma. The logging, the analytics events, the super calls and the show-on-load path keep the same order and arguments. Renaming overridden parameters in Kotlin can draw a warning when the name differs from the supertype's, and named-argument calls against the supertype bind to its names. Since everything here is passed positionally, this is acceptable.

The same cleanup goes elsewhere. In the app-open provider I'm renaming the constructor parameter, fixing the null-check label so it reports loadAdError rather than p0, and inlining the analytics pair array. The lazy AdRequest initializer becomes a named factory; I still need to check that this factory builds the same request. In the splash fragment, onFailedToLoad's lvl becomes errorCode, and its comment is updated to match. The codes 0 and 2 still trigger notifyBadProxy and relaunchApp. A test should confirm that a load failure still sends the error event with the code as a string, and that codes 0 and 2 still relaunch.